The parameter of updateShoppingCart in ShoppingCarModel is called str, which says nothing about what callers pass. It should carry a name that describes the goods payload sent to the cart update, so the method reads clearly. Behaviour must stay exactly the same.

Today updateShoppingCart takes a String named str and hands it straight to ApiService.updateCart. It then observes on the main thread, subscribes on io, and reports through a raw-typed BaseCallBack that receives a ResultBean. The only problem is readability. The name str gives no hint that the value is the goods data for the cart. Other generic names in the codebase, like str, sb and tmp in the date picker, region picker and address book fragment, are getting the same treatment at the same time.

I rename the parameter to goods. I also update the comment that refers to it so it does not go stale, and change the updateCart argument to match. The signature's type and order stay the same, so no call site needs to change and there is no edge case in behaviour. The value is still passed unchanged. No new test is needed. A compile check will confirm nothing else referenced the old name inside the method.